The measurement startup task and its sibling tasks call helpers whose names say nothing about their purpose. They read the local and remote dynamite module versions and wrap the context handed to the measurement service through unclear methods such as DynamiteModule.OooO00o, OooO0OO and OooO0O0_2.o00Oo0o. Calls should go through the descriptive, documented entry points for these same operations, so the code is readable and easier to maintain. Behaviour must stay the same.

Right now the startup task in o00O0OO0 reads the local module version through DynamiteModule.OooO00o and the remote version through DynamiteModule.OooO0OO, both for "com.google.android.gms.measurement.dynamite". It builds a zzcl from the larger of the two and a flag that is true only when remote is lower than local. It then calls initialize with the context wrapped by OooO0O0_2.o00Oo0o. Every failure is caught in the catch block. The names hide what each call does, and sibling tasks such as o00OOOOo and o0oOOo use the same wrapper for setUserProperty and onActivityResumed. o0OoOoOo also uses unclear names for its clock and its module loading. I want all of these to read as getLocalVersion, getRemoteVersion and ObjectWrapper.wrap.

I should confirm that the descriptive entry points do the same thing as the old ones: same argument order, local versus remote not swapped, and the same wrapper type handed across the binder. Otherwise the max and flag computation changes quietly, or initialize receives an object of a different type. This is a rename rather than new logic, so the version arithmetic, the 74029L constant and the catch-all stay as they are. Other callers of the old helpers probably exist elsewhere and need a look. A test should check two things: with local 3 and remote 5, initParams carries version 5 with the flag false, and initialize still receives a wrapped context.